The check-in home screen injects the plan package text into the page through a script call wrapped in single quotes. When the package text contains an apostrophe, a backslash or a carriage return, the call breaks and the text does not show. The text should display exactly as written.

In UricHome2Activity, once uricInfo arrives, any wrapping <p>…</p> is trimmed from uricInfo.content. The result is pasted raw between "insertHTML('" and "')" to build pageTitle, and then loadUrl() runs. An apostrophe in the package text closes the JavaScript string early. A backslash starts an escape that changes the text. A carriage return probably ends the string literal. I'll escape the content before it goes into the string: backslashes first, so the backslashes added for quotes aren't doubled, then the single quotes, then strip carriage returns. A general JSON or JavaScript encoder would also work. But the rest of the code builds pageTitle by plain appending, and these characters break a single-quoted literal, so a few replace calls keep the change small. Whether bare newlines need handling too still needs a look.

In ProgrammeTest, the check-in test will temporarily set packageId 1's packageContent to "<p>Tom's \ 打卡</p>". That gives an apostrophe, a backslash and non-ASCII text together. The test waits for uricInfo and then restores the original content so later assertions are unaffected. It asserts that pageTitle is exactly insertHTML('Tom\'s \\ 打卡'). This checks that the <p> trimming happens first, that the escaping order is right, and that the Chinese characters come through unchanged.